TemplateLoaderTwo is tied to ModeInfoPage and calls a showModeList callback that no longer matches how the page and the ModeCallbackC contract are being reorganized. It should work against the reworked page holder and callback naming, so template lists still reach the view, including the empty-list fallback on failure.

Today TemplateLoaderTwo holds a ModeInfoPage and, in run(), fetches the template list from AiApiClient.getTemplateList(). It casts page.view to ModeCallbackC and calls showModeList with the data. On a TaskException it casts the view to GameView first, then calls showModeList with an empty list if the view is non-null. The callback interfaces and page types are being reshaped across the loaders. ModeInfoLoader2 moves to EmptyPageB and onModeC, and other loaders switch to onListUpdated and onListCallbackE. So this loader has to follow: EmptyPageB for the field and constructor, and onModeListC in place of showModeList.

I keep the flow exactly as it is. That means the null check on page.view, the empty-list fallback, and the GameView cast in the catch block. I'm only renaming here, not changing behavior. EmptyPageB must still expose a view field. ModeCallbackC must declare onModeListC, and every implementer probably needs its method renamed. Callers constructing TemplateLoaderTwo with a ModeInfoPage need updating too. A test should pin down that a successful fetch delivers the list through onModeListC, and that a TaskException delivers an empty list rather than nothing.